The shop search on the top shops screen misbehaves in several ways. A search term containing a quote or backslash produces a broken request, so partner suggestions fail. One backspace press can act like two, closing the keyboard and resetting the list too early, and Enter can start the same search twice. Suggestions from overlapping searches can get mixed up. Leaving the screen right after typing can crash it. Coming back to the screen rebuilds the list each time. Search should behave the same for any input and stay stable across navigation.

The partner suggest request reads the GraphQL text from the partner_suggest_graph_ql raw file, puts the search term in place of the $QUERY$ placeholder, and wraps the result in a hand-built JSON string. The term goes in unescaped. A quote or backslash typed by the user ends the JSON string early or starts a bogus escape, so the request body is broken. The term sits inside two string layers: a GraphQL string literal, which is itself inside the JSON "query" value. So I escape backslashes first and quotes second, with enough backslashes to survive both layers. The escaping stays in that one replace call, so the template and the jsonText wrapping keep their current shape. A test should send a term with a quote and one with a backslash, parse the body as JSON, and check that the query holds the term as typed.

partnerNames and partnerNamesSuggest are fragment fields. They are cleared and filled inside the network callback, which runs off the main thread, and the UI work reads them later through runOnUiThread. If two searches overlap, one response can clear or add to the lists while the other is still using them. I make both lists local to each response, so each callback owns its own data and the fields go away. The failure branch's comment is still true, because the list starts empty there too, and I update its wording. In that same branch the response is never closed. The success path probably uses up the body, but that is worth a check. I close the response on non-success so the connection is released.

The key listener on tvSearch does not check keyEvent.action. Each physical key press sends ACTION_DOWN and then ACTION_UP, so the backspace logic runs twice per press. By the comment, a second backspace on an empty field clears focus and resets the list, so one press on an empty field can count as both. Enter or search likewise calls the search twice. Adding an ACTION_DOWN check to both conditions fixes this. I leave the listener's return values alone. A test should send one DOWN/UP pair of backspace on an empty field and check that the keyboard stays open until a second press.

The debounced search runs sendDataNew 666 ms later through mainHandler. By then the fragment may be detached, and sendDataNew calls requireContext, which throws. A guard on isAdded inside the posted block avoids the crash. Removing the pending callbacks in onDestroyView is another option. The guard is smaller and also covers any post I might miss.

onResume calls initAdapter every time. Its comment says this rebuilds the adapter and re-registers the observers. Coming back to the screen therefore stacks up observers and resets the list. I only call initAdapter when viewBinding.rvData.adapter is null. A newly created view starts without an adapter, so it still gets set up once per view.

I still need to check which lifecycle owner initAdapter uses for its observers. If it observes with the fragment itself and not the view lifecycle owner, recreating the view could still leave stale observers. That is a separate issue and outside this fix.